The app has no way to load what several new screens need. The market details screen should list the current market's opening hours for each day, with its time zone, and the payment types it accepts. "Fale conosco" should open the customer's conversation with the store, either the general one or the one about a single order. The brand's presentation, help topics and privacy texts should come from the server, as should the market's invite-friends campaign with the customer's code. Without this data these screens show nothing, and customers cannot check when a store is open or reach it.

OrderApi already talks to the backend through one pattern. A call builds `request(Method.GET, path, params)`, hands it to `send` with a success lambda that reads `json.obj()`, and routes failures to a callback that gets the error message. Lists go through `parseList` with a `TypeToken`, single objects through `parse`, and a missing required body raises `BadResponse`. The class header documents each endpoint and its response shape. No call exists yet for market opening days, payment types, the friend campaign, chat messages or brand info. So `MarketInfoActivity` and `ChatActivity`, along with the brand, help and privacy screens, have nothing to call.

I'll add one method per endpoint and keep the same shape, so the callers' code reads alike. Callbacks take the data first and a nullable error last. From Java they are plain lambdas that return `Unit.INSTANCE`, which is how `ChatActivity` already uses `fetchChatMessages`. I'll also extend the header comment with the five routes and their JSON keys.

For the market calls I'll take the market id as a parameter rather than using the private `currentMarketId()`. `MarketInfoActivity` already reads `BrandCache.getMarket()` to fill in the name, address and phone, and it passes the id it got, which may be null. When it is null I fall back to "0", as `currentMarketId()` does, so the path is never malformed.

The failure values differ by call, and I want them deliberate. Opening days fail as an empty list with a null time zone plus the error. Payment types fail as an empty list plus the error. That lets `OperatingDaysCallback` and `PaymentTypesCallback` render an empty state without null checks. Chat fails with a null list, because `ChatActivity` checks the error before touching the messages. A null `friend_campaign` is a normal answer meaning the market has no campaign, so it yields `(null, null)` and no error. For brand info, a missing `brand_info` object is a broken response, since those screens have nothing to show without it, so it throws `BadResponse`. I still need to check that `parseList` tolerates the null that `optJSONArray` returns when a key is absent. I also need to check that `request` drops null query values, so a general chat is not sent as `order_id=null`. The time zone uses `optString` with an empty default, so a missing value comes back as an empty string.

Other pieces come along. The model imports are `PaymentType`, `FriendCampaignInfo`, `BrandInfo` and `ChatMessage`, the last from the chat package. `OperatingDay` gets a companion `format` that turns the days into lines of "day: start - end". Several ranges are joined with " e ", and a day without ranges reads "fechado". `MarketInfoActivity` and `ChatActivity` call the new methods. The two market callbacks consume their results, and the brand, help and privacy screens use `loadBrandInfo`.

A test against a stubbed server should check several things:
- The exact paths, including "/markets/0/..." when the market id is null.
- The `phone` and `order_id` query parameters, and that the order id is left off when it is null.
- That the opening days parse with their time zone.
- That `friend_campaign: null` yields `(null, null)`.
- That a body without `brand_info` reports an error.
- That each failure delivers its chosen empty or null value together with the message.

A small unit test of `OperatingDay.Companion.format` should cover a day with two ranges and a closed day.